The ticket selection steps (language, date and time, tickets, review) no longer line up with the view model they share. Step changes go through an unclear call, the language screen cannot reset a stale date and time, and the review screen cannot get the picked tickets as order lines. The field meant to carry the offered dates is a separate, unread event-type holder. I want every step to drive one shared selection state. Choosing a language should clear the chosen date and hour and list only the dates offered in that language, one per day. The review screen should show the picked tickets with their amounts.

Today the view model exposes `eventType` and also `eventTypeLive`, which is a second `MutableLiveData<EventType>`. The doc comment says that `loadSessions` and `buildSessionSlots` never read it, so it carries nothing useful. The step fragments report their step through `viewModel.sessionSlots.j(...)`, and what that call does is unclear. Language clicks call `selectLanguage`, and the adapter is then rebuilt by hand. The internal names have also drifted from their collaborators. `TicketSelection` takes `amount` now, not `quantity`. The coroutine helper is `launch`, not `launchOn`. The ticket cap comes from `shoppingBagBusiness.featureToggle`, not `remoteConfig`. `Session` wants a mutable offers list, so I pass `offers?.toMutableList()`, and a null stays null.

The core of the need is that the fragments now scope the view model to the activity and move between steps with the nav controller. That makes the view model their only common contract, and it lacks the members they call. I repurpose `eventTypeLive` as `LiveData<List<SessionInfo>>`, holding the dates offered for the type and, for guided tours, for the language. A second event-type holder had no reader, so there was nothing worth keeping. I add `sessionSlots` as a `MutableLiveData<TicketSelectionStep>` with a `setSlotsVisible` setter, so each fragment reports its step in `onResume`.

I could rename the existing functions to the names the screens use. I would rather keep `startCheckout`, `initTicketCounts`, `updateSelectionFlag` and `getMaxTicketsPerUser` as they are and add thin delegates: `addToCart`, `updateAll`, `onTicketsChanged` and a `maxTicketsPerUser` property. Other code, such as `PurchaseTicketsJob`, probably still reaches the originals, and I still need to check that. For the same reason `selectedDate` and `selectedTime` are getters over `selectedSession` and `selectedSessionSlot`, not new state. `ticketAmountChangedEvent` simply returns `navigationState`. A `DetailsNavigationState` typealias keeps the older name pointing at `TicketAmountChanged`.

The language change is where the ordering matters. `selectLanguage` nulls the date and the hour before it sets `selectedLanguage`. An observer of the language, which now rebuilds the adapter, therefore never sees a date from the previous language. It then calls `refresh`, which runs `updateCanProceed` and publishes `buildSessionSlots().distinctBy(SessionInfo::dayMonth)`, so the date list has one entry per day. The review screen needs `selectedTickets` as pairs of the offer and an `EventOrderTicket` built from type, price, amount, name and parentId. The pairs follow the order of `getSelectedTickets`, which I expect is offer order. The cap stays `minOf(maxFromConfig, remaining)`, so a session with 0 remaining still yields 0.

Other pieces move with this. The fragments switch to `setSlotsVisible`, `trackScreenView(triggerId = ...)` and nav actions. The language adapter routes picks through `CallbackRouter`, and I still need to confirm that it ends at `selectLanguage`. The chip adapter passes the plain `SessionInfo` to `SessionSelectionHandler`, not the date and hour wrappers. Whatever implements that handler has to accept a bare session, and I need to check it.

A test should pin down several behaviours. After `selectLanguage`, `selectedDate` and `selectedTime` are null, the language is set, and `eventTypeLiveObservable` holds no two entries with the same `dayMonth`. `selectedTickets` should mirror the counted amounts in order and leave out unselected offers, assuming `getSelectedTickets` does that. `maxTicketsPerUser` should return the smaller of the toggle value and the remaining capacity. `setSlotsVisible` should be reflected in `sessionSlots`. `ticketAmountChangedEvent` should be the same instance as `navigationState`. Checkout through `addToCart` should still set `checkoutState` to `LoadingState`.